In the brand search list adapter, the view holder's bind method takes a single brand but names its parameter as a plural. That misleads anyone reading or editing the row-binding code. The parameter name should match what it holds, and behavior should stay exactly the same.

The view holder's bind receives one Brand and uses it in two places: it loads logoUrl into ivBrandImg through Glide, and it sets name on tvBrandName. The parameter is called brands, which suggests a collection. That is easy to confuse with the adapter's brandList field, and it makes a reader wonder whether some list-handling is missing. Renaming it to brand fixes that. Both uses move to the new name, and nothing else in the method changes, including the selection-marker logic that uses adapterPosition, selectedBrandPosition and isSelected.

Callers are probably positional, likely onBindViewHolder passing brandList at the position. Named-argument calls would break, so I'll search the project for "brands =" to make sure none exist. No new test is needed since behavior is unchanged. An existing check that a bound row shows the right name and logo, and shows the marker only on the selected row, would still cover it.